The coroutine classes in the UI code are typed against opaque aliases, with y1.d_2 for the continuation and S1.x_2 or X1.d_2 for the coroutine scope. Nobody reading BringIntoViewContinuation, or its siblings such as BitmapLoader, BoardGenerator, StoreTask and BoardStateEffect, can tell what these parameters really are. I want these classes to use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types in their signatures and casts, so the code reads plainly. Behaviour must not change.

Today BringIntoViewContinuation takes a y1.d_2 in its constructor and returns one from l. In h it casts the first argument to x_2 before calling l. In o it casts the stored scope to x_2 and passes it to y.n twice: first it starts ParentBringIntoViewTask, then the responder task, whose result it returns. These aliases hide the fact that this is an ordinary suspend-lambda body with a continuation and a coroutine scope. StoreTask already uses kotlinx.coroutines.CoroutineScope for its scope() accessor, which shows the real type is available to these classes.

I am replacing y1.d_2 with Continuation in the constructor, in the l signature and in the cast in h. I am also dropping the x_2 cast on the first argument of h. l takes an Object anyway, so that cast does nothing except tie the class to the alias. In o the scope becomes a CoroutineScope, and the S1.x_2 import gives way to kotlinx.coroutines.CoroutineScope. I am keeping the super(2, continuation) call, the fresh instance built in l, and the order of the two y.n launches exactly as they are. Apart from the dropped cast in h, only the names of the types change.

The whole thing depends on Continuation and CoroutineScope being the same runtime types that y1.d_2 and x_2 stood for. If they are, the casts keep succeeding. If they are not, o would fail with a ClassCastException at runtime. Before I rely on this I still need to check that y.n accepts a CoroutineScope, and that i_2's constructor and its abstract l accept Continuation. The same edit is needed across the sibling coroutine classes, and in composables where E.d_2.S(composer) was typed as X1.d_2. A test should start a bring-into-view request and check three things: that both tasks still launch, that the parent task starts first, and that nothing throws when the scope is cast.